Pressing Back on the main screen is supposed to show the interstitial ad and then the exit/share dialog while the app stays open. Instead, the Back press seems to fall through to the default handling, so the activity can finish behind the dialog. The app should consume Back and stay open until the user explicitly picks Exit. The test should press Back the way a real device does and catch this.

In onKeyDown, the KEYCODE_BACK branch either shows the ad or calls showDialogFinish(). After that it falls out of the if block and returns super.onKeyDown(keyCode, event). For Back, the framework's default starts tracking the key, and on the matching key-up it runs onBackPressed, which finishes the activity. So the dialog appears and the activity closes under it. The fix is to return true once the Back branch has done its work, so the event is consumed. Every other key still goes to super. Overriding onBackPressed would also work, but returning true is the smallest change that matches the structure the method already has.

The current test helper calls activity.onKeyDown directly and never sends a key-up. That skips the path where the finish happens, so the bug cannot show up in the test. I'll make pressBack dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press would. Then the test should assert that isFinishing() is false after Back, in addition to the existing checks on the ad log, the dialog, its title and its message.